The distribution home screen class is imported under different aliases in different files. RefreshDispatcher calls it TaskFragment and SwitchClickListener calls it DisHomeFragment. A reader cannot easily tell that these refer to the same class. Every file should refer to it by one consistent name.

In RefreshDispatcher, distribution.ui.HomeFragment is imported as TaskFragment. The fallback branch casts e to that name, calls loadData(), and walks its fragments as TaskChildFragment. The alias suggests a class separate from TaskChildFragment and the other fragments, so it hides which screen this branch refreshes. SwitchClickListener has the same problem under a different alias. I'll import HomeFragment by its real name here, and I expect nothing else in this file already uses the name HomeFragment. In SwitchClickListener I'll drop the alias and use the fully qualified name at the single cast site. That file probably has its own HomeFragment in scope, so importing the simple name there would likely collide.

This is a pure rename. The casts target the same class, so nothing at runtime changes. One existing hazard stays as it is: the loop still throws if any entry in fragments is not a TaskChildFragment. A compile check is what guards this change. If a test exists, it should confirm that the d-driven fallback branch still reloads the home fragment and its child tabs.